The account switch screen no longer lines up with the shared types it relies on. Its guest sign-in callback, its Nexus engagement metrics and its deeplink emission all pass named arguments that the current declarations do not accept. The deeplink it sends after a switch also carries an account-switch flag and several empty fields that the JS side does not act on. After switching accounts, the user should land on the home page with the fixed "ref_tag" reference, and the screen should build and report sign-in success, cancel and failure metrics as before.

Today this fragment builds a `GuestAuthCallback` using `onSuccess`/`onFailure`. It builds three `NexusMetricData` values, each with "Login" and null passed by position and a lowercase `action` named argument. After an account switch it emits a `DeeplinkManager.DeeplinkInfo` with `features`, `filter`, `download`, `ref_tag`, `deeplinkProvider` and `isAccountSwitch = true`. Other call sites are being aligned on one set of names. `NexusMetricData` takes `pageType`, `pageSubType`, `from` and a capitalised `Action`. `DeeplinkInfo` takes `deeplinkContentId`, `deeplinkRefTag`, `deeplinkHomepage` and similar. `HomeScreenFragment` passes `failure` to the guest callback. The names used here probably do not match the declarations, so this file has to follow them. The capitalised `Action` name is unclear to me, but it is what the other call sites now pass.

I rename the callback parameters to `success`/`failure` and switch each metric to `Action =`. The bodies stay the same: the OE counters, the action types `sign_in_success`, `sign_in_cancelled` and `sign_in_failed`, the logging and `onLoginSuccess()`. The two leading positional arguments of `NexusMetricData` stay as they are. I still need to check that they land on `pageType` and `pageSubType`. For the deeplink I could try to keep an account-switch flag, but `DeeplinkInfo` already has a homepage flag that `ReactNativeActivity` sets from Branch data. So I set `deeplinkRefTag = "ref_tag"` and `deeplinkHomepage = true` and update the comment to match.

The remaining `DeeplinkInfo` fields then rely on their defaults, presumably null. That needs a look, as does whether anything on the JS side still reads an account-switch marker. A test should check that the emitted info carries the ref tag "ref_tag" with the homepage flag true, and that `finishAccountSwitchFragment()` still runs. It should also check that a cancelled result records `sign_in_cancelled` and a plain failure records `sign_in_failed`.